Tag grids appear on several screens and behave the same way. Tapping a tag should search for it. The one exception is the tag-management screen in HuaTiTagActivity, where tapping a tag asks whether to delete it. Today that screen carries its own private grid adapter, which copies the whole cell-binding logic. Other screens that want a tag grid would have to copy it again, and the copies would drift apart. The goal is one shared tag grid that searches on tap by default. The management screen should keep its delete-on-tap behaviour and its current look.

HuaTiTagActivity's inner MyTagAdapter extends BaseAdapter and does everything itself. It keeps the list and context, reports count, item and id, inflates R.layout.textview_search with a ViewHolder for tv_search_item, and fills the text when the string is non-empty. It also sets a click listener on each row that calls CreateDialog(position). Nothing in that code is specific to this screen except the click action. That makes it the natural part to split off so other screens can share the rest.

I'm moving all of it into a public TagAdapter in the adppter package. It gets a single protected hook, onTagClick(int position). By default the hook opens ExploreActivity_ with the tag text as the search keyword, which matches what a tag tap does elsewhere. MyTagAdapter shrinks to a constructor that passes the list and context up, plus an override of onTagClick that calls CreateDialog(position). I choose a hook method over an injected listener interface. There is exactly one deviation from the default, and an override keeps the inner class tiny. The imports that only served the old adapter go away: LayoutInflater, View, ViewGroup, BaseAdapter and TextView.

Edge cases: the position used for deletion is still captured when the row is bound, not when it is tapped. I keep the comment that says so because behaviour must not change. The base class still guards on mList being non-null and only sets text for non-empty strings, so blank entries show whatever text the recycled view already holds. That matches the old code. Other screens probably still need a look to switch their own tag grids to TagAdapter. A test should pin two things: on this screen, a tap on a tag opens the delete dialog for that index; with the plain TagAdapter, a tap starts the explore search for that tag's text.